The terms-and-conditions screen keeps the localized base address in a local variable named `fireUrl`, which says nothing about what it holds. It should carry a name that describes its contents, with the URL loaded into the web view staying exactly the same.

Right now the method works out `lang` as "ar" or "en" from the stored language. It replaces "api" in `GNetworkConstants.BASE_URL_MOBII` with that code and stores the result in `fireUrl`. It then adds "webviews/terms/", the type, and "?countryId=" with the stored country of residency, and loads that into `termsWebView`. The name `fireUrl` is unclear. The value is just the language-specific base address, so `baseUrl` fits and also matches the comments above it.

This is a rename of a local only. The string is built the same way, so the URL loaded for either language and any type does not change, and nothing outside the method refers to the variable. Nearby cleanups elsewhere in the project, such as renaming `code` to `countryId` in the country selection screen, leave the stored preference unchanged. No new test is needed. At most, a check could confirm the built URL still has the form the comment gives.